Two camera tests repeat the same five-line setup. Each one opens an album's time line (CropPhotoEditActivity with the ALBUMID extra), waits, taps the time_line_fab button and builds the CameraActivity that this starts. One test finishes a capture, and the other picks from the library. Because the setup is copied, any fix to how the time line is opened has to be made twice, and the tests can drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now finishingFromAnAlbumsTimeLineAddsThePhotosToThatAlbum and the library-picking test both do the same steps. They build an Intent for CropPhotoEditActivity carrying the album id, set the activity up through Robolectric, call until(() -> true), click time_line_fab, then pass shadowOf(timeLine).getNextStartedActivity() to camera(). The only real difference is what each test does with the result. The first calls get() and captures a photo. The second calls get() and hands the activity to pickFromLibrary with false. I'll pull the steps into a private helper next to existingAlbum and onlyAlbum that takes an AlbumInfo.

The helper should return the ActivityController<CameraActivity> and not the built activity. The remaining camera() helpers hand back a controller, so callers stay free to call get() or to drive the lifecycle further if a later test needs that. It has to throw Exception because both callers already do and until() may need it. The time line Activity stays local to the helper, since neither test touches it after the tap. The sibling fragment test is getting the same kind of cleanup: its window-coordinate math is shared between tapOriginal and the pixel lookup. No production code changes. The existing assertions are the check. The first test still expects its capture to land in the existing album. The second still expects onlyAlbum() to keep the same id and assertPicked(album, 2) to hold.